In the service agreement screen's WebView setup, the cache mode and mixed-content mode are set with bare integers (2 and 0), explained only by comments. The intent should be readable directly from the code, without changing how pages load.

Right now the WebView configuration calls setCacheMode(2) and, on Lollipop and later, setMixedContentMode(0). Comments explain that these numbers are LOAD_NO_CACHE and MIXED_CONTENT_ALWAYS_ALLOW. The comments exist only because the numbers mean nothing on their own. They can also drift out of sync with the code if someone edits one and not the other. The WebSettings class already defines named constants for both values, so I'll pass WebSettings.LOAD_NO_CACHE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead. A new local constant isn't needed.

Once the value names itself, I'll shorten the cache comment to just the intent that pages always load fresh, and drop the mixed-content comment entirely. The SDK_INT guard around setMixedContentMode stays as it is, since the method still needs API 21. WebSettings is already used elsewhere in this method, so probably no new import is needed. Behaviour should not change. A test, if there is one, only needs to check that the WebView still gets the no-cache mode and the always-allow mixed-content mode on Lollipop and later.